On devices with more active subscriptions than entries in the IMEI array, the SIM info screen crashes with an index out of bounds error. Every subscription's slot and ICCID should still be listed. The IMEI line should appear only where a matching IMEI exists.

The loop over infoList keeps a 1-based index. For each SubscriptionInfo it appends the slot label and the delimited ICCID, then reads Imeis[index - 1] and only checks that entry for null. The comment says slot numbers start at 1 and the array is read at index minus 1. If the subscription list has more entries than Imeis has slots, the pass after the last slot reads past the end and throws. Where Imeis is filled, and whether it can be shorter, still needs a look, but the read itself has to be guarded.

I'm adding a length check before the null check, `index <= Imeis.length`, so the loop still prints every slot and ICCID and just skips the IMEI line when there is no matching entry. Stopping the loop at the array length would instead drop real subscriptions from the output. A test should use three subscriptions with a two-entry array and confirm that all three slots print and only the first two show an IMEI. A null entry inside the array should still be skipped, as it is now.